The file controller is hard to read and maintain because it calls the storage, logging and zip libraries through unclear short names such as `d_2.a`, `fs.c`, `Timber.a` and `zipFile.a`. Folder archiving also re-implements the zip library's input checks and task setup by hand, reaching into the zip file's internal fields. I want the controller to use the libraries' public, readable APIs throughout. Every operation must keep its current observable behaviour: the paths it returns, its error handling and its counting rules. Other classes are getting the same cleanup.

Right now every storage operation gets an internal file system object through `d_2.a(context)`. It then calls one-letter methods on that object, and `fs.a` and `fs.c` are overloaded on their arguments to mean different things. A reader cannot tell which call checks for a file, reads it, creates a directory, or checks whether a directory exists. The same applies to the logging calls, where `Timber.a` is used both for throwables and for formatted debug messages. The storage library's public names map onto these one to one. `getInternalStorage` returns a `Storage`, and its methods are `isFileExist`, `appendFile`, `createFile`, `getFile`, `readTextFile`, `createDirectory`, `isDirectoryExists`, `getFiles` with `OrderType.NAME`, `deleteDirectory` and `getNestedFiles`. I switch each call site to the readable name without changing its shape. Throwable logging goes to `Timber.e`, and the "file %s" and "Archive filename" messages go to `Timber.d`.

I keep the surrounding Rx structure exactly as it is. `readFromInternalPath` and the other `Single.just(...)` chains still obtain the storage object when the method is called, and they run the operation on subscription. `getFileCount` still counts only non-directory entries. `getFilenames` still includes directories and maps each entry to its absolute path. `clearDirectory` still deletes the nested entries one by one and tolerates `delete()` returning false. In `writeToInternalPath`, the overwrite-and-exists branch keeps calling the same underlying operation, which now reads as `appendFile`. Seeing the real name makes me wonder whether appending is what callers expect when they pass `overwrite`. That is a question for a separate look, not something to change quietly here.

The archive method needs more work. Today it checks that the source exists, is a directory and is readable. It then loads the zip model if needed, rejects split archives, and builds an internal task from five of the zip file's fields before submitting it. All of that copies what `ZipFile.addFolder(compressDirectory, zipParameters)` is meant to do. Keeping a hand-built copy couples the code to library internals. So I replace the whole block with one `addFolder` call, and I set `setIncludeRootFolder(false)` instead of writing field `i` directly. I could keep the explicit pre-checks in front of `addFolder`, but they would duplicate the library's own validation and drift from it. Whether `addFolder` performs the same checks in the same order, with the same messages, still needs a look in the library. Either way, any `ZipException` it throws is still caught and passed to `emitter.onError`, so callers still see a failed Single.

The destination string is untouched. It is still formatted with `Locale.GERMAN` as the base, folder and archive name joined by slashes, with ".zip" appended. The error paths elsewhere stay as they are. The copy routine reports an IOException as a successful empty string. The write routine reports false. The read routine logs the error and signals it.

This is part of a wider cleanup. The chart views are moving to the named charting classes, and the Gson type adapters to `JsonReader`, `JsonWriter` and `TypeAdapter`. The build probably has to expose these public names consistently, which needs checking across modules.

Tests should pin the behaviour that must survive. `getFileCount` ignores subdirectories and returns 0 for an empty directory. `getFilenames` returns absolute paths and includes directories. `createDirectory` only creates a directory when it is missing. `fileExists` and `directoryExists` reflect real state. `clearDirectory` completes even when a non-empty subdirectory remains. Archiving a missing or non-directory source fails the Single with a `ZipException`, and archiving a valid folder emits the expected destination path with the root folder left out of the entries.